The observable models and binding classes in the student app call notifyPropertyChanged with bare integers such as 7, 13, 2, 20 and 12. Those numbers only match the data-binding property ids by accident of the current ordering. Adding or renaming any @Bindable property, or adding a layout variable, can shift the ids. The wrong views would then update, or none would, and nothing would catch it at compile time. Every notification and variable-id check should refer to the property by name, so the bindings stay correct as properties change.

Right now MeFragmentModel's setters each fire a literal id: setHeadUrl uses 7, setName 13, setAge 2, setSubject 20, setBalance 3, setWaithandleCount 28, setLogined 10 and setCouponCount 4. The same pattern repeats in PaidSuccessCommentActivityModel, FindTeacherFragmentModel, MyCourseFragmentModel, CourseDetailActivityModel and TeacherFilterRadioGroupModel. It also shows up in the binding classes, in setVariable's switch, the setModel notification and onChangeModel's cases. Some of them even carry comments like "12 is the model variable id". The ids come from the generated BR class in com.box.yyej.student, which numbers properties by name. Any new property name slots in and renumbers everything after it. The hardcoded values then silently point at the wrong field.

The fix is to import com.box.yyej.student.BR and replace each literal with its named constant: BR.headUrl, BR.name, BR.age, BR.subject, BR.balance, BR.waithandleCount, BR.couponCount, plus BR.model and BR._all in the binding classes. BR fields are compile-time constants, so they still work as switch case labels in onChangeModel and setVariable. That keeps the switch form there instead of needing an if-chain. I could re-check and correct the numbers by hand, but that just resets the same trap.

One edge case is setLogined. The field is isLogined, so the generated name is probably "logined" from an isLogined() getter, which makes BR.logined the constant. I still need to confirm the getter is @Bindable and that BR actually contains that field. I should also check that every model using BR depends on the student module's BR and not a library one. A good test sets each property on a bound model and asserts that the matching view updates. It should also check that changing one property doesn't refresh or miss a different one.